The VOD details screen shows the production year, but for a title's country it either shows only the raw two-letter code that comes from the backend (PL) or shows nothing. Viewers should see the country spelled out by name, for example "Poland", beside a "Produkcja:" label. Without the name, a viewer cannot tell where a film was made.

In VodJobsTest, opening "Cisza nad jeziorem" from the catalogue already brings up the details fragment with the description text, and the year probably shows as "Rok produkcji:  2021". The stub backend probably gives the country as the ISO code "PL". So the details view needs to turn that code into a readable country name. Locale's display-country lookup is the natural way to do it, and spelling out a table of names by hand is not. Whichever locale renders the name, the line needs to end with " Poland". Since only test code changes here, that rendering behaviour still needs a look in the details view itself.

The new test, job28_detailsNameTheProductionCountry, reuses startAtCatalogue and clickText. It waits on the year line first, so the details view is known to be bound before the country is checked. It then waits until one of the visible texts starts with "Produkcja:" and ends with " Poland". To read every visible string I import VodAppLaunch.texts. Checking only the prefix and suffix leaves the spacing in between free, which matters because the year label uses two spaces.